When the user-data request on the agreement screen returns a null body, the view is never told anything. It stays in its loading or disabled state and its switches are never set. The screen should still be updated in that case, with the switches off and the controls enabled.

Right now AgreementPresenter's success callback wraps the call in response.body()?.let, so a null body skips setUserResponse entirely. The view never gets its controls enabled and the switches keep whatever state they had. AgreementFragment's doc comment already says any null along the path leaves a switch off. The natural fix is to let the null itself flow through: make setUserResponse take UserResponse? in AgreementView, forward response.body() directly, and have the fragment handle null as "everything off".

That signature change has to reach the Moxy view-state class, `AgreementView$$State`. Both its override of setUserResponse and the SetUserResponseCommand's userResponse field need to become nullable so the command still compiles and replays a null. The fragment's null handling on the first step of the path still needs a look. A test should check that a successful response with a null body calls setUserResponse(null), and that the fragment then enables the controls with every switch off.